The back button on the practice overview screen decides whether to ask "是否退出练习" by checking a content value. That value is probably not the one holding what the user wrote, so the prompt can be skipped and notes lost. The check should use the practice's actual content.

Right now PractiseBackClickListener shows the exit-confirmation dialog if activity.practiceContent is non-empty or the et_title EditText has text. Otherwise it finishes the activity. The edit click listener passes activity.practiceContentOld to PractiseEditActivity, so the activity's content is tracked in practiceContentOld. practiceContent is probably stale or not the field that gets filled. If so, the back press can skip the prompt when there is content. I'll switch the check to practiceContentOld so both paths read the same source. I won't add a separate dirty flag, since the existing non-empty heuristic matches the comment's intent.

The title half of the condition, the dialog arguments and the PractiseExitConfirmListener wiring stay as they are. I still need to check whether practiceContent is referenced anywhere else, and whether it can be dropped. A test should pin down three cases. A press with only content set prompts. A press with only a title prompts. A press with both empty finishes without a dialog.